Timestamps from getDateTime in ServiceActivation are always produced in GMT+1, whatever zone the phone is in. Outside that zone, and during daylight saving, the recorded times are wrong. Timestamps should reflect the device's own local time so that the recorded times match what the user sees.

Right now getDateTime in ServiceActivation builds a Calendar pinned to TimeZone.getTimeZone("GMT+1"). It then formats with a SimpleDateFormat whose zone is also set to "GMT+1". That is a fixed offset, not a region, so it never follows summer time and ignores where the device actually is. The resulting "yyyy-MM-dd HH:mm:ss" string is stored in localTime and is probably an hour off for part of the year even in the intended region. I could swap in a named region ID, but that still hardcodes one place. Using TimeZone.getDefault() in both spots makes the string match the device clock. The format pattern itself stays the same.

PasiveService and ActiveService each carry their own getDateTime with the same hardcoded zone. They need the same fix, or timestamps from different components will disagree. Strictly, the Calendar's zone doesn't affect getTime(); only the formatter's zone matters. I'll still keep the two consistent. A test should set the default zone to a DST region and check the formatted hour against a known instant.